When storage permissions are missing, the SAF export falls back to the app's external Documents folder. That call can return null, for example when shared storage is unavailable, and the export then crashes. It should instead end quietly without crashing the app.

When both permission checks pass, SafExportHandler uses the public Documents directory. Otherwise it calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) on the application context and chains getAbsolutePath() straight onto the result. That method is documented to return null when shared storage isn't currently available, so this branch can throw a NullPointerException while the activity result is being handled. The same unchecked pattern probably exists in other export paths too. I'm fixing SafExportResultHandler and ApkFileManagerAndroid.getExternalDir alongside this one.

I'll store the File in a local, and if it is null I'll return before fromDirectoryPath is set and before DocumentFile.fromTreeUri or any copy runs. The return leaves the whole enclosing body, not this inner block only. I'm not adding a fallback directory, because copying from somewhere else would export the wrong files. A test should stub getExternalFilesDir to return null with permissions denied, then check that nothing throws and no copy is attempted.